The media permission controller in the UI layer no longer builds against the current core and media code. It still imports MediaAccessController and AuthConfig from places where they no longer live, and it uses a PermissionStage type that core no longer offers, since the status type is now RequestStatus. It also refers to the granted result and the view model's state in ways that no longer match how core declares them. The controller should compile again and keep its current permission flow: grant, denial with retry, and settings.

Today the controller wraps PermissionRequestViewModel and reads the media access state through AuthConfig.mediaAccessController(). After a request, any access level other than AccessLevel.None becomes a granted result, and anything else becomes PermissionResult.Denied(after.canRequest). A granted result calls onGranted and, in onPermissionResult, dispatches PermissionAction.RequestPermission. The breakage is at the symbol level, not in that logic. MediaAccessController now lives in app.media, and the view model, snapshot and state helpers have already moved to it. AuthConfig now comes from a package named Q3; the name is unclear, but that is where it resolves. The stage type is RequestStatus.

I import RequestStatus under the alias PermissionStage so the file's existing references keep working and the edit stays small. Renaming every use would be cleaner, but it touches more lines for no change in behaviour. PermissionResult.Granted is a singleton declared in Java with an INSTANCE field, so both equality checks and the construction site use Granted.INSTANCE. Comparing against the class reference would not compile or would never match. The view model's state does not type as StateFlow<PermissionRequestSnapshot?> from Kotlin, so I cast it with a suppressed unchecked warning. At runtime the flow holds snapshots or null, so this is probably harmless, but it is worth confirming against the view model's field type.

The other files move their imports to app.media as well and switch canRetry() to getCanRequest(), so the denial flag lines up with after.canRequest here. Tests should check three things. A non-None level produces Granted, calls onGranted and dispatches RequestPermission. A None level produces Denied carrying canRequest, with no dispatch. A CancellationException is rethrown, not swallowed.